Several data-binding classes, including the cargo detail binding, declare their constructor parameters and LiveData casts with unclear type names such as androidx.databinding.e_2 and androidx.lifecycle.b0_2. A reader cannot tell what a caller must pass in or what each observed field holds. Callers should be able to construct these bindings with a standard androidx.databinding.DataBindingComponent, and the observed fields should be recognisably androidx.lifecycle.MutableLiveData. This matters for maintenance and for building against the published AndroidX libraries. The binding behaviour must stay the same: which LiveData slot marks which dirty bit and how changes are reported.

In CargoDetailBinding, both constructors take an androidx.databinding.e_2 and pass it to ViewDataBinding.j and to the FreightBaseBinding super constructor, along with a local field count of 4. The field-change handler tests localFieldId. For slots 0 to 3 it casts the incoming object to androidx.lifecycle.b0_2 into locationPacking, locationOrigin, locationDestination and locationType. When fieldId is 0 it ORs 0x1L, 0x2L, 0x4L or 0x8L into mDirtyFlags. The logic is sound. The problem is that the type names say nothing, so the file does not document its contract.

I will replace those names with the public AndroidX types that fit each role. The constructor parameter becomes DataBindingComponent, and the four casts become MutableLiveData. I will leave everything else alone: the slot numbers, the dirty-flag bits, the synchronized blocks and the comments tying the field count to the slots. I could also rename j, k and the overridden a(), but those names have to match what the base classes declare, so I will keep this pass to type references and check the base classes later. I am also keeping the casts raw rather than giving them type arguments, because the handler only needs the reference, not the element type.

The main risk is that a cast is now checked against MutableLiveData. If any of the four view-model fields holds an object that is not a MutableLiveData, the cast would fail at runtime. I still need to confirm that what executeBindings registers in each slot really is a MutableLiveData. The same renaming applies to the sibling bindings that change alongside this one. TonnageItemBinding, CargoListBinding, CleanCardBinding, CarOptionCardBinding, TitleItemBinding, SingleLayoutBinding and FreightItemBinding2 change their constructor types. EditTextBinding also turns its inverse callback into an InverseBindingListener, and its inputText into MutableLiveData<String>.

A test should construct the binding through the public constructor with a DataBindingComponent, or with null. It should then change each of the four LiveData values and assert that exactly the matching bit (0x1, 0x2, 0x4 or 0x8) gets set. It should also check that a fieldId other than 0 reports no change for these slots.